The test of the SF driver home login checks the stored "server time when booted" against the current wall clock with a loose 2-second tolerance. It reads the clocks only after the login and config wait have finished, so a slow run can fail, and a wrong value can pass. The check should bound the stored value by the clock readings taken around the login, with no fixed tolerance.

Right now sfDriverHomeTakesTheServersTimeThenTheTaskConfig parses AppPreferences.getServerTimeWhenBooted and asserts that bootedAt plus SystemClock.elapsedRealtime() is within 2000 ms of System.currentTimeMillis(). Both clocks are read after waitFor has returned, and that wait may take any amount of time. The stored value is the server clock less the phone's uptime, both read when the server's answer arrived. The stub server's clock probably comes from the same wall clock, truncated to the second. The 2-second window is therefore a guess: it does not scale with how long the login takes, and it does not express what the value should be.

Instead I read wall time and uptime once just before LoginSession.logIn and once again after the waitFor. The answer must arrive between those two points. The smallest bootedAt then comes from the earliest server time, which is wallBefore less up to a second of truncation, minus the largest uptime, upAfter. The largest bootedAt is wallAfter minus upBefore. I assert bootedAt lies in that closed range. The range allows for the one-second truncation and for however long the login runs, and it still catches a wrong sign or a wrong clock. A comment on the assertion should say what the value means. The other assertions stay as they are.